On the post list, tapping the filter icon or the sort icon does nothing visible. The filter screen should open, carrying the current category and tag selections, and the sort screen should open with the current sort order marked, so users can narrow and reorder posts.

Right now openFilter and openSort only set filterPending or sortPending to true, and nothing else. No screen is ever shown, so the flags get raised and then sit there. That is why both icons look dead. The result-handling side probably already keys off these flags, but that still needs a look. The fix is to build the fragment in each method and push it with addFragment, the same way other screens in this class are probably opened. For the filter, FilterFragment gets its arguments from the existing filterArguments(), and I reuse that rather than build a second bundle. SortByFragment gets a Bundle holding sortOrder under the "sorting" key, which I need to confirm is the key it reads.

Each flag is still set before the fragment is added, so a result coming back is matched to the request that caused it. A test should tap the filter icon and check that the labels read "Category" and "Tags". It should then pick categories and a tag, check the counted labels, and apply them. After that it should confirm the post list is back on top with the filtered ids. Reopening the filter should show the earlier choices still checked, with the categoryId arguments passed through. A matching test should confirm that the sort screen opens with the current order marked.